The date helpers for parsing, formatting and the schedule date picker call members on DateTimeFormatter, Period and Instant whose names are unclear and are not part of the org.threeten.bp API. This makes the code hard to read and unlikely to build. They should use the standard API names. Dates must still parse and format as "yyyy-MM-dd", and the picker range must still reach 60 days before and after today.

Right now parseDate, Long.toDate and Instant.toDate all pass DateTimeFormatter.c as the formatter. The comment about keeping at most 10 characters, "the length of yyyy-MM-dd", and parsing straight into a LocalDate tell me this has to be ISO_LOCAL_DATE. endOfScheduleDatePick calls today(zoneId).b(Period.d(60)). startOfScheduleDatePick calls .a(Period.d(60)). Both chains end with .d() on an Instant and return a Long.

The function names settle the meanings. The end of the pick range adds 60 days, so b is plus. The start subtracts 60 days, so a is minus. Period.d(60) is Period.ofDays(60). An Instant that has to become a Long is toEpochMilli(). I am choosing the standard names based on how each call is used. I am not wrapping the odd names in helpers or aliases, because that would keep the confusion in place. The calls .c(1) and date.c(date.k()) on LocalDate are also unclear. I cannot tie them to a specific API member with confidence, so they need a separate look and I am leaving them as they are for now. Other files are getting the same kind of clean-up, for example Metadata, Intrinsics and Observable. Callers of these helpers should not need any change.

Tests should pin a fixed zone. They should check that parseDate("2020-01-15") round-trips through toDate, and that blank input returns null. The formatted output should be exactly 10 characters. endOfScheduleDatePick should come after startOfScheduleDatePick, and each should fall at the start of a day in that zone.